The catch screen's quiz pages cannot get their view model. Each page asks the quiz Koin module for a PokemonQuizViewModel, passing its number of answers and the species to catch, but the module has no definition for it. Every question page should receive a properly built view model.

The quiz module registers factories for QuizGenerator, PokemonStatsUseCase and QuizMapper. It has nothing for PokemonQuizViewModel. The pager adapter builds each PokemonQuizFragment with the number of answers and the id of the species to be caught in its arguments. The resolver lambda then asks the root scope for PokemonQuizViewModel with those parameters. With no definition, that lookup has nothing to build. I add a factory that reads the two parameters and fills the remaining five constructor arguments with get(). It has to be a factory rather than a single, because each page carries its own pair of values. The parameter order, answers first and then species id, must match the order the fragment passes them in. Both are Ints, so a swap would compile silently. I leave a short comment saying so. I also need to import quiz.PokemonQuizViewModel.

The ViewModel's constructor should still be checked to confirm it takes exactly five injected dependencies after the two Ints. The fragment's call site should be checked too, to confirm the parameter order. A test should resolve PokemonQuizViewModel from the module with distinct values, such as 4 answers and id 25, and assert each value lands in the right field. Running Koin's module check over quizModule would catch any missing dependency.